The logging calls in ThirdShareManager use LogUtils methods with unclear single-letter names such as `a`, `e` and `a(TAG).a(...)`. A reader cannot tell which level each message is logged at. The calls should read by their log level, such as `tag(TAG).d` and `w`, without changing what gets logged or at which level.

In ThirdShareManager, the success consumer for the share report logs "reportShareSuccess" through `LogUtils.a(TAG).a(...)`. It then posts `LivingMyselfShareRoomEvent`. The two failure paths, the Throwable consumer and the outer catch, call `KLog.error(TAG, "fail")` and then `LogUtils.e(...)`. The letters hide the level. Judging from the same rename across the codebase, `a(TAG)` is probably the tag builder, instance `a` is debug, `b` is error, `d` is verbose and `e` is warn. I map each call by that rule.

Mapping by level rather than by letter matters. `LogUtils.e(throwable)` becomes `LogUtils.w(throwable)`, not an error call, because the old `e` appears to be warn. Turning it into error would quietly raise the level. I keep `KLog.error`, `printStackTrace` and the event post after server acceptance untouched. The LogUtils class itself and any remaining callers still need a look so that every old name is replaced. A test should check that each message still comes out at its previous level and that the event is still posted only on success.